In StudyCenterRouteHandler, openCSProVideo reads link parameters into local variables whose names do not match the parameters they hold. The knowledgeId value sits in a variable named eduClassId, pathSource sits in sourceType, and pathId sits in sourceId. A comment has to explain the mismatch. This makes it easy to wire a value into the wrong setter when the method is edited. Each local should be named after the link key and setter it carries, with no change in behaviour.

openCSProVideo pulls values out of the Uri with UriParams.getInt and then passes each one except planDate to the CSProPlayBackVideoParams setter of the same name before calling CSProVideoPlayActivity.start. The mapping is already correct, but three locals are named misleadingly: eduClassId holds "knowledgeId", sourceType holds "pathSource", and sourceId holds "pathId". The comment at the top admits the local names differ from the link keys. Anyone reading setPathId(sourceId) has to trace the variable back to find out what it really holds. I'll rename the three locals to knowledgeId, pathSource and pathId so that key, variable and setter all line up. I'll leave lessonId alone, since "resourceId" going to setResourceId is a separate naming choice that I'm not touching now.

This is purely a rename. The keys read, the setters called and their order all stay the same, so the behaviour is identical. The bare UriParams.getInt call for "planDate", whose result is discarded, also stays as it is. The top comment no longer fits as well once the names agree, but I'll leave it in place for now. The variables are local to the method, so nothing outside this file needs to change. A test would pass a Uri carrying distinct values for knowledgeId, pathSource and pathId. It would then check that the params object handed to CSProVideoPlayActivity.start reports each value from the matching getter, which shows the rename swapped nothing.